When a member starts Wear OS watch setup from the pair-device link and taps Continue on the "Set up your watch" intro with no watch connected to the phone, nothing happens. The same is true when looking up devices fails. The member stays on the intro with no explanation. Instead, the app should open the wearable troubleshooting screen. That screen should say "We couldn't find your watch" and remind the member that the watch must be connected to the phone in its Wear OS app. Its "Try again" should return to the intro. This should be covered by a Robolectric test.

Today `OnContinueCoroutine` asks for the connected Wear OS devices. When the list is empty it simply returns, and an error result falls through with no navigation at all. Only a watch that has the companion app moves on to `SetupWearOsRoute`. The comment says troubleshooting was meant to follow but was not built yet. A member without a watch therefore taps Continue and nothing changes. That is the gap I'm closing for the "not found" case. The watch-without-app case stays as it is for now.

The cause is plain: no destination exists to go to. I'll navigate to `TroubleshootingRoute(TroubleshootingType.WEAROS_WEARABLE_NOT_FOUND)` both in the empty-list branch and when the device lookup returns `ErrorResult`. Success and Error exclude each other, so at most one of those two navigates. An empty list still returns early, which skips the companion-app check. I'll keep the existing early-return structure and add calls to it, rather than restructuring into one outcome switch. That keeps the companion-app path untouched.

The route then needs to exist in WearableActivity's graph. `wearNavHost` gets a `composable<TroubleshootingRoute>` backed by a screen factory. That factory wraps `TroubleshootingScreen` in the member's unit and program label, taken from `unitProvider`, and it forwards the view model's `direction` to the navigation observer. `TroubleshootingViewModel` has to be registered with the view-model providers. It is built from the saved-state handle, the pair-device analytics and a support-email provider. The graph's doc comment should mention the new step. I still need to check how "Try again" is routed. The test expects it to land back on the intro inside WearableActivity, not on some other activity.

For the test, I'll split the existing `openWearOSSetup` helper. The new `openWearOSIntro(backend, watchNode)` logs Eva in, sets Wear OS as the wearable OS, sets `StubWatch.watchNode` (null meaning no watch), and asserts the intro opened from the `guarda://setup-wearable/caption-messages` link. `openWearOSSetup` then builds on it: it sets `pairAccepted`, taps Continue, and checks the `/request-pair` message to "watch-1". That way the accepted and refused tests keep their behaviour. One ordering detail changes: `pairAccepted` is now set after the intro is open, not before. It only matters once Continue is tapped, so I believe that is harmless.

The new `WearOSTroubleshootingTest` should pin down the empty-device path. With no node it taps Continue and expects "We couldn't find your watch" and the connection hint text. It then taps "Try again" and expects "Set up your watch" again, with the activity still being `WearableActivity`. The error branch isn't covered by this test. Driving `StubWatch` into a failure would probably need extra stubbing, so I'll leave that for now.